The long-audio item binding calls grid view methods named only `d` and `g`, so it is unclear what they do: one deletes an audio entry at a position, the other refreshes the list. Give these methods descriptive names so the binding reads clearly and is easier to maintain.

In LongAudioItemBinding2, one handler calls `d(model, longPosInt)` on `BaseLongAudioGridView` after a null check on `gridView`. That call deletes the audio item at that position. Another method returns `hasGridView && baseLongAudioGridView.g()`, where `g()` refreshes the list and reports a boolean. The names say nothing, so anyone reading the binding has to open the grid view to learn what happens. I'm renaming them to `deleteAudio` and `refreshList` and keeping the signatures and null guards unchanged. The short-circuit still means `refreshList()` is never called when there is no grid view.

Renaming means changing the declarations in `BaseLongAudioGridView` and any overrides in its subclasses. I'll also need to search for other callers of `d` and `g` on that type, probably other bindings or layouts, so nothing still uses the old names. Since behaviour shouldn't change, a test only needs to confirm that delete and refresh still reach the grid view, and that with a null `gridView` the refresh path returns false.